The drift-correction code in JamSync is hard to follow. Its local variables have names that don't say what they hold, such as `esReal`, `esTalpa`, `miraPos` and `quantVaPassantLa`. The monotonic clock gets copied into a second variable partway through. The player's buffered position is read twice in the same tick, and the seek-type decision uses the second read. I'd like this tidied so the code reads plainly and each player value is sampled once per tick. Sync behaviour, meaning target position, thresholds, seek types and speed correction, must stay as it is.

`objectiu()` computes where playback should be. When not playing it takes `refPos`. Otherwise it takes `refPos` plus the wall-clock time since `refWall`. It then subtracts `trimMs`. This goes through two locals: `miraPos`, and `quantVaPassantLa` for the elapsed time. The elapsed value is used only once, so I can name the result `pos` and inline the subtraction. The existing comment with the 10000 / 2500 / 100 → 12400 example still describes the arithmetic exactly.

In the correction loop, `SystemClock.elapsedRealtime()` is stored as `esReal`. That value drives the 400 ms settle window after a seek (`tornaASonar`). Later, inside the large-error branch, the code copies it into `ara` for the 1500 ms seek rate limit. These are one instant under two names. I'll name the single sample `ara` from the start and drop the copy. Both `tornaASonar` and `ultimSalt` keep receiving the same clock value as before.

The real redundancy is the buffered position. `bufAra` is read with a try/catch that defaults to 0. It feeds the early-seek condition: not speed-only, error below −150, and buffer more than 1500 ms past the target. Then, once the seek is decided, `bufFi` is read again the same way. That second read only classifies the seek as type 0 (behind, with buffer) or type 1 (behind, without buffer). Between the two reads the code only does comparisons and updates `ultimSalt` and `salts`, so the player has no meaningful chance to change. I'll reuse `bufAra`. Then the boolean that allows an early seek and the seek-type classification both come from one consistent sample, instead of being able to disagree by a few milliseconds near the 1500 ms boundary. If `getBufferedPosition` throws, both paths already fall back to 0, so that edge case is unchanged. I'll rename `esTalpa` to `saltAmbBuffer`, because it literally means "seek allowed because there is buffer".

In the speed branch, `meva` holds `p.getPlaybackParameters().speed` only so it can be divided by the clamped base speed. Inlining it keeps the expression inside the same try, so a throw still leaves `actual` at `velAra`. The existing comment about dividing out the base speed still applies.

I considered pulling the buffered-position read into a small helper, since the try/catch pattern is duplicated. With only one read left, that doesn't seem worth adding. I'm also leaving the thresholds, the 0–4000 clamp on `avanc` and the type codes 0/1/2 exactly as they are. This change is a readability pass, not a tuning one.

A test should pin down the following behaviour. `objectiu()` returns `refPos - trimMs` when `sonant` is false, and `refPos + elapsed - trimMs` when playing. An error of −200 with buffer well beyond target + 1500 triggers a seek classified as type 0. The same error with little buffer stays under the 400 ms threshold and does not seek. An error of −500 with little buffer seeks as type 1. A positive error over 400 seeks as type 2. A second seek within 1500 ms of `ultimSalt` is suppressed. Speed-only mode restores speed 1 instead of seeking.